In the refund list, rows sometimes show the wrong action buttons or a status icon left over from another order while scrolling. This happens because recycled rows keep what an earlier item set. Each row should show only what its own order status calls for.

The convert method of RefundAdapter starts with default desc and str texts, then branches on getOrderstatus() ("00", "06", and others) to set statusImg and probably to toggle applyRefundBtn, returnRefundBtn and applyAfterSaleBtn. BaseQuickAdapter reuses view holders, so any view whose state is set in only some branches carries stale state into the next item bound to that holder. The final else branch clears the texts but leaves whatever image the previous item put in statusImg.

I would rather reset to a known baseline at the top of the bind than add an explicit setVisibility call in every branch. Before the status checks, I hide applyRefundBtn and returnRefundBtn and show applyAfterSaleBtn. Branches that need a different state then override it. In the unknown-status else branch I clear statusImg with setImageDrawable(null). I still need to check that each branch which should show the refund or return buttons sets them visible, and that no branch relied on the old leftover state. A test should bind a status that shows the buttons, then rebind the same holder with a status that doesn't, and confirm the buttons and image are reset.